The call module's exception logging is inconsistent. The call-received handlers in ZAVCallv2Util, and other call code, use a three-argument logging form, while the shared helper is an extension on Exception whose tag cannot be null. Callers such as RingManager pass nullable tags. I want one logging form that every call site uses and that accepts a null tag, so the module builds and stack traces still reach CallLogs.

Today both catch blocks in the call-received path of ZAVCallv2Util call logException(ex, "getStackTraceString(e)", "Cliq_AV2") as a free function. The shared helper is Exception.logException(expressionName, tag). It ignores expressionName and passes Log.getStackTraceString(this) to CallLogs.e under the tag. That tag is a non-null String, but callers elsewhere hand it currentUserId, getCurrentUserId() or a literal null. So I will make the tag String? in the helper and move every call site to the receiver form, ex.logException(...). I won't add a nullable overload of the free function, so there is only one path to maintain. The same helper file also imports grid and sheet classes and ZSLogger that the call code has no use for. I'm dropping those imports and the helpers that depend on them, and making showToast and logResultDebug accept nulls too.

Here the tag is the literal "Cliq_AV2", so nullability doesn't matter at these two sites. What I must keep is the behaviour: the failure branch still catches, logs and then goes on to CallLogs.d with the JSON error, and the broadcast send stays inside its try. A test should pin down that an exception thrown in these blocks is logged through CallLogs.e with tag "Cliq_AV2" and its stack trace. It should also check that a null tag, as RingManager passes, doesn't throw.